The reminder list adapter is hard to read. Each reminder-type branch, from the 5-minute option through the custom one, computes the moment the reminder fires, but stores it in a local called `he` that says nothing about what it holds. Related code has the same problem: an alarm scheduler value called "seconds" that actually holds minutes, and view and dialog variables named in unclear ways. I'd like these locals to have names that say what they hold, so the timing logic can be followed and reviewed safely. What the app displays and schedules must not change.

Today `convert` in `ReminderAdapter` switches on the reminder type. Branches 3 to 8 set the label text, such as "5分钟前提醒:" or "3天前提醒:". They then call `addTime` with a date-time string built from `beginYear`, `beginMonth`, `beginDay`, `beginHour` and `beginMinute`, plus a negative offset in seconds. The result goes into a local `he`, is assigned to `calendar.time`, and is formatted into the second text view. Branch 9 does the same with `-60*time` after working out `time` from the custom settings. The name `he` carries no meaning, and the same vague name repeats in seven places. Anyone checking whether an offset is right has to infer what the value is.

The fix is a plain rename of that local to `remindTime` in every branch. It holds the time the reminder fires, and that is how it is used. Nothing else in those lines changes: the `addTime` arguments, the offsets (`-5*60`, `-10*60`, `-30*60`, `-60*60`, `-24*60*60`, `-3*24*60*60`, `-60*time`), the `calendar` assignment and the format string all stay as they are. The existing comments, about crossing midnight, about 3 days being 259200 seconds, and about `-60*time` fitting in an Int only below 24856 days, still read correctly with the new name.

The repeated branches suggest a bigger refactor: pull the `addTime`, `calendar` and `setText` sequence into one helper that takes the label and the offset. I'm not doing that here. Merging the branches would change several slightly different string constructions at once. Branch 3 builds its input with two spaces between date and time, while the others use one. A pure rename keeps the review trivial and leaves behavior identical. Any consolidation, and any look at those string differences, belongs in a separate change where behavior can be checked on its own terms. I'm also leaving the resource IDs such as `R.id.yrtpo_guksk_heosg_uabpw` and `R.id.bwp_pjyyvs_adrpt` alone. Their names are unclear, but they are tied to layout files, and renaming them reaches well beyond this adapter.

The same clean-up applies elsewhere. In `AlarmScheduler`, `reminderTimeSecond` is misleading: the comment says types below 9 hold minutes, and the value is subtracted from a minutes-from-midnight total. So it becomes `reminderTimeMinutes`. In `CommemorationDayFragment` and `CommemorationDayActivity`, `commonTipDialogSX` becomes `commonTipDialog`. The `selectNsId` parameters, currently `nsId` and `integer`, both become `id`. The activity's view locals become `addButton`, `emptyLayout` and `adContainer`, while their lookups by ID stay the same. Overriding a Kotlin interface method with a different parameter name compiles, but it may produce a warning. That is worth a glance, along with checking what name `BirthdayAltAdapter.NsSwipeListener` itself declares.

For edge cases, a rename can only break things by shadowing or by missing a use. Each `remindTime` is declared with `var` inside its own `when` branch, so the branches don't collide. I need to make sure no stray `he` is left in any branch, including branch 9. I also need to check that `remindTime` doesn't clash with a property of `Remind` or the adapter that some branch relies on.

A test should pin down that the displayed reminder text is unchanged. For a fixed begin time and each type from 3 to 9, the second text view should show the same year, month, day, hour and zero-padded minute as before. That includes the midnight case described in the comment, where 0:05 minus 600 seconds gives 23:55 on the previous day. For the scheduler, the computed `scheduleTimeInMinutes` for a known input should match the comment's worked figure.